The search presenter refers to the section header and empty divider cards as ViewHolderData$SectionHeaderCard and ViewHolderData$EmptyDividerCard. These names don't resolve to the nested card types that the rest of the model layer uses, so the build fails. Search results should compile and render through ViewHolderData's nested cards.

When showSectionHeader is set and the results list isn't empty, the presenter builds the list as a section header card for searchType with 3, then the results, then an empty divider card of 0. The two card types are imported under `$`-joined names. The Gson adapters and view holders now treat these cards as nested members, ViewHolderData.EmptyDividerCard and so on. So the `$` spellings no longer resolve, and this file stops compiling. I'll import ViewHolderData itself and write ViewHolderData.SectionHeaderCard.of and ViewHolderData.EmptyDividerCard.of at the call sites. That matches how CommunityFeedAdapter and PeerComparisonViewHolder now spell them.

A ViewHolderData.SectionHeaderCard import alongside the qualified usage is redundant but harmless. The list-building logic, its condition and its arguments stay as they are. Other files probably still use `$` names for other ViewHolderData cards, so I'll search for them. A test should pin down that a non-empty result with the header enabled yields header, results, then divider, and that an empty result adds no cards.